The declaration form screen crashes when a network response or failure arrives after the user has left the form. The callback reaches for the host activity even though the fragment may already be detached. Separately, when building or processing the form fails with an exception, the error is silently swallowed and the user gets no feedback. Late results should be ignored once the user has left, and processing errors should show a generic "something went wrong" message.

In DeclarationFormCallback, the default branch of the response handler calls requireActivity() on the fragment right away to hide the loader. The existing comment already admits this throws for a detached fragment. onFailure's default branch has the same problem. Meanwhile the try/catch blocks around DeclarationFormFragment.buildForm in kind 0 and around response processing in the default branch only call fillInStackTrace, so the user sees nothing. I'll guard the default paths with getActivity() == null. In onResponse that means an early return, since nothing after it matters without a host. In onFailure it means skipping setLoaderVisible. A try/catch around requireActivity would be the other option, but that hides real bugs, and an explicit null check says what we intend. I'll update both comments so they match.

In the catch blocks I'll call showErrorSnackbar with R.string.somethingWentWrong_error through requireActivity(). In the default branch this runs after the attachment check, so the fragment is probably still attached, unless processing itself detached it. The kind 0 path gets no new guard, so whether f0 is still attached at that point still needs a look. Tests should pin down three things: a response or failure for a non-zero kind on a detached fragment does not throw and does not touch the activity; an exception during processing while attached shows the generic snackbar; and the loader is still hidden on the attached paths.